The coroutine lambda class that runs the billing connection call fails to compile. `Continuation` and `Function2` are generic in Kotlin, yet the class names them everywhere without type arguments: in the supertype list, in both secondary constructors, in `invoke`, and in the `create` override. The class should compile cleanly against the standard coroutine types. Its behaviour should stay exactly the same: the same branch selection by `stateIndex` and the same `label` semantics.

Right now `BillingConnectionLambda` extends `SuspendLambda(2, completion)` and implements `Function2` with no type arguments. The `completion` parameter of the primary and both secondary constructors, the cast inside `invoke`, and the parameter and return type of `create` all use a raw `Continuation`. Kotlin has no raw types, so each of these spots is a compile error. The class works on untyped values throughout: `invoke` takes `Any?` arguments and returns `Any?`, and `create` ignores its value argument. The simplest honest typing is therefore `Continuation<Any?>` everywhere and `Function2<Any?, Any?, Any?>` for the function interface. Trying to thread a more precise result type through would mean guessing at what `invokeSuspend` produces. It would also spread into callers for no gain.

Once the type arguments are in, the cast of `p2` to `Continuation<Any?>?` in `invoke` becomes an unchecked generic cast. I'll suppress that warning at that one local instead of across the class. The `create` signature has to match whatever `SuspendLambda` declares, and that needs a look: if it expects `Continuation<*>` or a non-null parameter, the override has to follow it. Nothing about `stateIndex` dispatch or `label` changes. Each secondary constructor still passes its fixed 0 or 1. The `when` in `create` still builds a copy that takes the same branch. A test should check that `create` on each variant returns an instance with the same `stateIndex`, and that `invoke` still reaches `invokeSuspend` with `Unit`.